Running the annotation reader or the glyph extractor on a plain file name such as "doc.pdf", with no directory part and no output directory, should write the XML or JSON next to the input. Today that case probably fails, which breaks the simplest way to use either tool.

When no output directory is given, both tools probably place the output next to the input by taking the input path's parent. A bare file name has no parent, so that value is likely null, and the tool either throws or writes somewhere unexpected. The fix belongs in both `ReadAnnotation` and `TextPositionFontColorExtractor`: when the parent is missing, fall back to the current directory rather than assume one exists. Resolving against the working directory is simpler than requiring users to always pass an output directory, and it keeps the documented behaviour of "next to the input".

For ReadAnnotation's test class I add a test that saves an empty one-page `PDDocument` in the working directory under a bare name, calls `main` with only that name, and asserts that the matching `.xml` exists. Because the files sit in the working directory, the test deletes both files in a finally block so a failure leaves nothing behind. The extractor's test class gets the same test, checking for a `.json` file.